When more than one AnswerAdapter is alive at once, setting a click listener on one adapter overrides the listener of every other instance, so taps go to whichever caller registered last. Each adapter should dispatch clicks only to the listener set on that adapter.

Today clickListener is a static field on AnswerAdapter, and setOnItemClickListener writes to it through the class name. The doc comment already admits the consequence: the last listener set by any instance replaces it for every adapter of the class. With two lists on screen, or an old adapter still bound while a new one registers, an item click in one list fires the other caller's handler. The static field also keeps the listener reachable after its adapter is gone, which probably holds on to the activity or fragment that supplied it.

The fix is to make the field an instance field and assign it through this. MyViewHolder is a non-static inner class, so it probably already reads clickListener through its enclosing adapter and needs no further change, though I should confirm that nothing reads AnswerAdapter.clickListener statically from elsewhere. A test should pin down that two adapters with different listeners each call only their own.